Several success and failure callbacks build Chinese-language log strings into local variables that are never used. The TimeFormatUtils call that follows takes no argument, so the text goes nowhere. These dead locals add noise and needless string work. Remove them while leaving every callback's real behavior unchanged.

In VideoCallViewModel, the start-call callback and both end-call callbacks begin onSuccess by concatenating a description with result.toString() into a local, message or logMessage. That local is never read afterward. The next line calls TimeFormatUtils.prepare() with no arguments, so the string is built and thrown away. In the end-call callbacks the local is named logMessage, probably so it does not collide with the message LiveData field. That field then gets result.toString() posted to it separately. The same dead pattern shows up in other files' callbacks, alongside TimeFormatUtils.prepare() or TimeFormatUtils.showLog().

I am only deleting the unused locals. I leave the TimeFormatUtils calls alone because they may have side effects. Rewiring them to actually log the text would change behavior and is a separate decision. One thing to watch: result.toString() in the dead line would have thrown on a null result. Still, the message.postValue(result.toString()) call that remains in the end-call callbacks still dereferences result, so nothing changes for them. Tests, if any, should check that postValue results and the bus value 4 are unchanged.